Opening a Dropbox location while no access token is stored should ask the user to sign in. Once they return from signing in, it should carry on and list the folder without a second attempt. Nothing checks this flow end to end today. A regression could leave the user at the sign-in prompt with an empty panel, or skip the prompt entirely. I want an automated check for it. With no token, the app should show the Dropbox login step and launch Dropbox's sign-in screen. After sign-in succeeds and the activity resumes, the panel should show exactly the files in the remote folder.

The Dropbox tests cover pieces such as the cloud shortcut. That one resolves to `dropbox:///` with `NewDropboxLocationActivity` as its component. None of them drive a real listing that starts without credentials. The path I care about runs through `MainActivity2`. It receives an `ACTION_VIEW` intent for a Dropbox account Uri, finds no token, raises a login step, and must resume the pending work once a token exists.

I will test this through the activity rather than by calling the listing job directly. The login step is a fragment hosted by the activity, tagged "DropboxLogin". It hands off to Dropbox's `AuthActivity`, and the return from that screen arrives as an activity lifecycle event. Building `MainActivity2` with Robolectric's `ActivityController` gives me that lifecycle. Calling `pause()` then `resume()` stands in for the user coming back from the sign-in screen. The remote side is the stub server, probably as other Dropbox tests use it. It serves a temporary folder holding one file, r.txt, and is reached by setting `DropboxEndpoints.BASE_URL_PROPERTY`. The sign-in outcome comes from `DropboxSignInStandIn`, using the same token the server expects. The account Uri uses the application's package name as its authority. I still need to check that this matches how the app keys Dropbox accounts.

Storage permission has to be granted first, as the file panel tests do through `FilePanelTest().grant()`. Otherwise the activity may stop at a permission prompt. The listing arrives on a background task, so every check goes through `await` rather than asserting straight after resume. To read what the panel shows, I look up the fragment in `R.id.content`. If it is a `FilePanelFragment` with non-null `getCurrentDisplayingResults()`, I collect the names. Otherwise I return an empty list. That keeps polling from throwing while the panel is still loading or the login fragment sits in its place.

Two other things need attention. The base-URL system property should be cleared after the test, probably in the existing `@After`, so it does not leak into other tests. The new imports are Fragment, `MainActivity2`, R, `FilePanelFragment`, `FilePanelTest`, `AuthActivity`, and `ActivityController`.

The test should pin down three things. Without a token, the "DropboxLogin" fragment appears. The next started activity is `AuthActivity`. After sign-in and a resume, the panel lists exactly r.txt. Asserting on the whole list, and not only that it contains r.txt, guards against a resumed job listing twice or mixing in stale entries.